A drop-down filter menu that has not yet been given its tabs and content still draws a thin divider line under its empty tab bar. Until the menu is populated it should draw nothing, so screens do not show a stray line above their content.

Right now the constructor of DropMenu builds the tab bar, then a one-pixel divider view with the divider color, then the container. The divider is a local variable added straight away and left visible. Before setDropMenu runs, the tab bar and container hold nothing, but that line still shows. That is the stray line.

I'll keep the divider as a field and start it hidden with GONE, not INVISIBLE, so it takes no space in the layout either. Then setDropMenu makes it VISIBLE once it starts populating, next to where it clears the tab and container views and resets current_tab_position to -1. Setting it VISIBLE on every call does no harm when the menu is set more than once. Another route would be to add the divider view only inside setDropMenu. But the child order of the LinearLayout would then depend on when that call happens, so hiding it is simpler. A test should check that a new DropMenu's divider is GONE, and that after setDropMenu it is VISIBLE and stays so on a second call.